In the data log, any buzzer entry whose channel is four or more past the buzzer base address gets the name of a lower buzzer, because the index wraps every four. Each buzzer entry should show its own buzzer's name, so the log can be trusted when there are more than four buzzers.

When a log entry has _log_type 4, the code checks whether _ch is at or above _main._buzzer_base_addr. If it is, it takes the offset from the base, reduces it modulo 4, and passes that to _get_buzzer_name. Offsets 4, 5 and so on therefore wrap back to 0, 1 and so on, and those entries carry the wrong buzzer's name. The % 4 looks copied from the relay branch, where _ch/4 and _ch%4 pick a board and a relay on it. _get_buzzer_name takes a single index, so that split has no meaning here.

My fix is to pass the plain offset, _ch minus _buzzer_base_addr, and leave the relay branch as it is. I don't want to clamp the offset or keep the wrap, because either would still hide which buzzer logged the event. I still need to check how _get_buzzer_name handles an index past its own table, since it now gets the real offset. A test should log channels at the base and at base plus four or more, and check that each resolves to its own name and not to buzzer zero's.